The UI code uses several label classes for the same kind of text widget: SceneLabel in the visit log row, and LabelWidget or AignLabel elsewhere. The visit log row should use the same shared label type as the rest of the UI, so label handling stays consistent and the duplicates can eventually be retired.

VisitRow currently declares ageLabel, subtitleLabel, messageLabel and titleLabel as SceneLabel, imported from the engine's scene package. Its sibling VisitPanel does the same for its footer buttons. Other widgets such as LeaderboardRow, BuildingCell and TimedCostWidget hold LabelWidget or AignLabel. Three label types doing one job means the same behaviour is spread and possibly diverging. I want every one of these fields to be TextLabel from com.zenvonia.ui.widget, changed across these classes together.

In VisitRow this means swapping the import and the four field types. SceneGroup, SceneImage, HeroButton and VisitButton stay as they are. I still need to check where the row builds these labels and calls methods on them, because SceneLabel and TextLabel may not share an API or constructor, and a mismatch there would not show up at the field declarations. A quick test should build a row and confirm that the title, subtitle, age and message text render, and that the row-wide visit button beneath the labels still receives touches.